Opening a Flutter route with parameters from the Android side is broken. The helper that builds the launch intent calls Gson and Flutter activity methods under unclear names that are not their public APIs. A null params map also ends up in the route as a literal value. Callers need a working intent, with no params suffix when there are no params.

Right now createIntentWithParams serialises params with gson.z and builds the intent through FlutterActivity.b_2 with .c and .b. These names are unclear and are not the public Gson or Flutter embedding methods, so I am switching to toJson and FlutterActivity.NewEngineIntentBuilder with initialRoute and build(context). Other files are getting the same treatment: the plugin moves to FlutterPlugin and ActivityAware, and the dialogs move to AlertDialog. ZGFlutterActivity stays the target activity.

The null check is also wrong. Gson's toJson(null) returns the string "null", not null, so the paramsJson == null test never fires. A null map then gives "route?params=null". Checking params == null catches that case, and I leave the empty-string check alongside it. A test should check three things: a null map gives the bare route, a populated map gives "route?params=" followed by its JSON, and the intent targets ZGFlutterActivity with that initial route.